The remote data sources built on DataSource are effectively untyped. The shared base class is not generic, so verifyDomain, login, getById, add and update all return Any, and add and update take List<Any>. As a result, callers cannot tell what comes back without casting, and nothing stops the wrong entity type from being passed in. domainKey and deviceId are also declared non-null, even though callers may not always have them.

Each source should declare which entity it handles, and its methods should return typed ResponseState results. Mistakes should then show up at compile time instead of at runtime.

Right now ListSurveyAnswerSubmittedRemoteSource extends a plain DataSource. Only getAll is really implemented: it forwards the access token, domain key and lastSynced to NetworkApi and returns ResponseState<List<ListSurveyAnswerSubmitted>>. The other overrides are TODO stubs whose signatures come from the base class. verifyDomain, login and getById return Any, and add and update take List<Any> and return Any. Because the base class has no type parameter, the stubs can't say anything more specific. That is also why callers of this source have to cast.

The base class is becoming DataSource<T>, so I'll declare this source as DataSource<ListSurveyAnswerSubmitted> and line every override up with the new base signatures. getById returns ResponseState<ListSurveyAnswerSubmitted>. add and update take List<ListSurveyAnswerSubmitted> and return ResponseState<Any>. verifyDomain returns ResponseState<DomainKeyResponse>, and login returns ResponseState<LoginResponse>, which means importing those two models. domainKey becomes String? in both getAll and login, and deviceId becomes String? in login. I considered leaving the sources untyped and casting at call sites, but that keeps the errors at runtime. The type parameter lets the compiler do the checking. The stubs stay as TODO, since only their signatures are changing.

This has to land together with DataSource itself and with every other subclass. LastVisitsDaysRemoteSource, ListSurveyAnswerRemoteSource, DeliveryMethodRemoteSource, CustomerAddressRemoteSource and probably the local sources get the same treatment, otherwise the build breaks. Making domainKey nullable means I also need to check that the NetworkApi call inside getAll accepts a nullable value. It probably does, but I should confirm it. Any caller that branches on the old Any results also needs a look. A compile check across all the sources is the main guard. Beyond that, a test should confirm that getAll still maps success and error the same way when domainKey is null.